CameraTranslatorActivity extends a base class, l_2, imported from package e. The name is opaque and says nothing about what the activity inherits. Other screens are moving to the standard AndroidX activity base. This one should match them so its behaviour and API are clear and consistent.

CameraTranslatorActivity currently extends l_2 from package e and also implements TextToSpeech.OnInitListener. Other activities are being moved onto androidx.appcompat.app.AppCompatActivity. That includes CountryListActivity, PrivacyActivity, WeMovedActivity, the Kotlin screen that aliases AppCompatActivity as BaseActivity, and HiltActivityBase. HiltActivityBase itself extended e.l_2, so l_2 probably plays the AppCompatActivity role. I want this screen to follow the same path, so every activity sits on one recognisable base rather than an unclear intermediate type.

The smallest step is to swap the import and the superclass and leave the rest of the class alone. I could add another local base class instead, but that would bring back the indirection I am trying to remove. What I still need to check is whether the class body calls any members that only l_2 exposes under short names. Those calls would have to become the real AppCompatActivity method names, much as the other files renamed the binding's c field to getRoot(). A test should confirm that the activity launches and that the TextToSpeech callback still fires.